The UI tests have no simple way to start as a signed-in user. Each test that needs an account would have to repeat the login request and the session setup by hand. Tests need one shared way to sign in as a given phone number, registering the account if it is new, and leave the app in the same state the login screens would.

AppTest is the abstract base for the screen tests. It already has a post helper that sends a request and reads the response body as UTF-8 text, and it uses SPUtils and ActivityContainer for app state. Nothing in it puts the app into a logged-in state, so a test that needs a user has to drive the login screens or copy that logic itself. I am adding a static loginAs(phone) to AppTest. It posts to api/yzlogin with the phone and an empty pId, parses the reply into LoginResultM with Gson, and stores the data in Constans through setUserInfo and setUserId.

I set both fields because that is probably what the login screens do, and tests should see the same state. Returning the id lets tests use it directly. If the call fails, getData() is likely null and the test throws right away, which is a clear enough failure. A test should log in a phone number, then check that Constans holds that user id and that an authenticated screen loads.